RiskColumnLayoutItemImpl.equals treats any ColumnLayoutItem with a matching hash code as equal, even if it is a different class. Equality should instead depend on the class being the same and on the item's field and position. Otherwise unrelated column items can be merged or deduplicated wrongly.

Right now equals returns true for the same instance. Otherwise it accepts any object that is a ColumnLayoutItem whose hashCode() matches ours. That gives two problems. Hash collisions make unrelated items count as equal. And a column item of some other class can equal ours without our item equaling it back, so symmetry breaks. Any collection or lookup that depends on equals can then merge or lose distinct columns. My fix is to require the other object to be a RiskColumnLayoutItemImpl and then compare position and navigableField. I use Objects.equals for navigableField because the field may be null.

I still need to check that hashCode agrees with this new definition. It should be built only from position and navigableField, or from a subset of them, so that equal objects always give the same hash. Tests should cover these cases. Two instances with the same field and position must be equal, in both directions. A different position must not be equal. Null fields must work, whether one side or both sides are null. A different ColumnLayoutItem must never be equal, even when its hash code matches ours.